The player pop binding still types its action data as the standalone CardViewData. The track card view's data type is now nested as TrackCardView.ViewData, next to CardListener. Callers already hold that nested type, and the sibling bindings are moving to it at the same time. The binding should accept TrackCardView.ViewData throughout so that it compiles against the abstract base and matches the rest of the card bindings.

PlayerPopBinding extends TrackLargeCardFixedHeightBinding. That base is switching its actionData field, getActionData and the abstract setActionData over to TrackCardView.ViewData. PlayerPopBinding still imports app.playlist.trackline.CardViewData, overrides setActionData with that type, declares the local in the bind routine with it, and casts to it in setVariable for variable id 146. Once the base changes, the override no longer matches and the build breaks. The cast would also be wrong for anything passed in as the new nested type.

The fix is type-only. I swap the import for TrackCardView.ViewData and retype the override, the local and the cast. I leave the dirty-bit logic alone, including bit 128 re-reading the seven observables, and I keep the observable fields as they are. A subclass or adapter would only keep a second type alive, and that is the split this move is meant to end. I still need to check other callers of setActionData and any layout XML that names the variable type, since those probably change along with this. A test should set the nested ViewData through setVariable(146, ...) and confirm that it returns true and that getActionData returns the same instance.